The agreement presenter's method names don't say what they do. `loadAgreement` actually uploads a file and then signs the agreement, and `submitData` sends an SMS verification code. The view callbacks are equally vague. Callers and the view should use names that match the real actions, so the signing flow is readable and hard to misuse.

Today `loadAgreement` uploads the file at ziUrl and overwrites ziUrl in the same object with the returned value. Only then does it call `model.getAgreementInfo` and hand the result to `view.showAgreementInfo`. That is a signing step, not a load. `submitData` just forwards the object to `model.sendSmsCode` and passes the returned string to `view.showSubmitResult`. I'm renaming them to `signAgreement` and `sendSms`, and the view callbacks to `onSignSuccess` and `onSmsSent`. This is a pure rename, so the ordering of upload-then-info and the ApiCallback wiring stay the same. I'm not splitting the upload out into its own method, because the comment says order matters and keeping the chain in one method protects that.

The interface that declares these methods changes at the same time. `JsonCallbackView` gets `signAgreement` and `sendSms`. The view interface and its implementations need the new callback names, and every caller of the old presenter methods has to be updated, probably in the agreement screen. Compile errors will point to most of them, but any reflective or string-based use still needs a look. Tests should check that `signAgreement` still uploads before requesting info and ends in `onSignSuccess`, and that `sendSms` passes the server string to `onSmsSent`.